Tapping retweet on an embedded tweet in an article does nothing when the user has no Twitter session. The user should be taken to the login screen, set up to sign in to Twitter. Without that, retweeting quietly fails and the user never learns why.

In TweetHolder, the presenter already calls requestLogin(requestCode) when a retweet needs a Twitter session, but the method body is empty. The request goes nowhere and the tap looks dead. The login screen is driven by the "key_login_request" extra, and 28 means Twitter for a retweet. So the holder only needs to start LoginActivity and pass the code through unchanged. It should not decide the network itself. I use itemView.getContext() because a view holder has no activity of its own, and I add a comment on what the code means. Whether the login screen hands a result back to the tweet afterwards still needs a look. A plain startActivity carries no result.

RiverActivity.openLoginScreen is empty in the same way. It should open the generic login request (IntentDef.RESULT_CODE_LOGIN_REQUEST) for the drawer. A Robolectric test should clear the Twitter session and open an article that contains a tweet. It should wait for the embed to bind, drain any screens the article started on its own, then click retweet. It should assert that LoginActivity started with request code 28.